The shared list ViewHolder's helper methods have meaningless names such as OooOOO, OooOOOo and OooOO0o. In the order and cart goods adapters, nobody can tell from a call site whether a view is getting text, an image, a visibility change, an enabled state or a click listener. Reviewing or changing the refund-label logic means looking up each call. Every adapter should read plainly, with descriptive calls for setting text, images, visibility, enabled state and click handlers, and for getting a view. What each row shows and how it behaves must stay exactly the same.

Right now convertView in this copy of the order-detail goods adapter binds the row with calls whose meaning is unclear. OooOO0o loads the goods image with a placeholder. OooOOO sets the name, the "规格：" spec text, the "数量：" amount and the "¥" price. OooOOOo hides tv_order_back. Inside the switch on order.refundStatus, OooOOO sets "退款中" or "退款成功". OooOOO0 attaches a click listener, and OooO0oo turns the button off for status 32. After the switch, another OooOOO0 call sets the listener that calls displayOrder. This is a readability problem, not a behaviour problem: the logic is hard to audit because every call has to be looked up.

I'll rename each call to what it does: setImageUrl, setText, setVisible, setOnClickListener, setEnabled, plus getView in the sibling adapter. I'm not adding wrapper methods or keeping aliases beside the old names. That would leave two vocabularies for the same calls and no guarantee that callers move over. The ViewHolder has to expose these names, so every adapter using it must switch in the same pass: OrderDetailGoodsAdapter, OrderGoodsAdapter, OrderCarGoodsAdapter and OrderCarGoodsAdapter_fucai. Any other subclass of CommonAdapter still needs a look so the build doesn't break.

The main risk is mapping a name to the wrong meaning. OooOOO and OooOOO0 look almost the same but do different things, one setting text and the other setting a click listener, so I'll match each one by its arguments. I'll also keep every call in the same order and with the same arguments. That covers the visibility call before the switch and the listener call that comes after the switch, so the result after binding doesn't change. Whether that order is correct is a separate question from the rename, and I'm not touching it here.

A test should bind a row for refundStatus 31, for 32 and for some other value. It should then assert the text on tv_goods_spec, tv_goods_amount, tv_goods_price and tv_order_back. It should also check the visibility and enabled state of tv_order_back and which listener method fires when it is clicked. All of that must match what the current code produces. The same binding checks on the sibling adapters would confirm the renamed calls line up there too.